Upgrade log rows that get written between loading the unsynced rows and marking them synced are lost. The mark step flags every row as synced, so entries logged in that window never get uploaded. Marking should cover only the rows that were actually loaded and sent. Anything logged later should stay unsynced and be picked up on the next sync.

Right now loadAllUnsynced selects rows WHERE Synced = 0. Then markAllAsSynced runs a bare UPDATE SchemaUpgradeTableLog SET Synced = 1 with no filter. If another schema-upgrade log entry is inserted after the load but before the mark, that row gets flagged as synced even though nobody read it. The existing comment even says as much. The fix is to remember how far the load reached. After filling the list I keep the maximum getROWID() in a field, then restrict the update to ROWID <= that value. I use a ROWID bound rather than a list of IDs because a single comparison covers the whole batch and the statement stays small. This does assume new rows get higher ROWIDs, which is probably true here but worth confirming against how the table is created.

For edge cases, the field starts at -1 to mean "never loaded", and in that case I keep today's mark-everything behaviour. An empty load sets it to 0, so the update marks nothing, and nothing should be marked then anyway. The state lives on the query instance, so callers have to use the same instance for load and mark, and that still needs a look. A test should load the rows, insert a new row, mark, and then check that the new row comes back from the next loadAllUnsynced.